The UI tests' helper for reading a list's items only looks at the activity's own content view. It uses a findViewById on the current screen. Lists that appear in a dialog or popup are invisible to it. So are hidden duplicates: several pager pages can carry a RecyclerView with the same id, and the first match may not be the visible one. Tests also have no reliable way to tap a list row that falls outside the small test screen. I want list reading to cover every shown window and only shown lists, and I want a way to tap an item chosen by a condition on its data.

Today listData calls d.current().findViewById(recyclerId) and returns that adapter's data if it is a BaseQuickAdapter, or an empty list otherwise. findViewById returns the first match in the activity's hierarchy only. That misses lists living in dialogs or popup windows, which sit in separate window roots. It can also pick a RecyclerView that is not shown: with several fragments in a pager that reuse the same layout, the first match is often an offscreen page, not the one the user sees.

I will walk every root in d.windows() and collect the RecyclerViews with the id, descending recursively into ViewGroups. I stop at any view that is not isShown(), so hidden subtrees and their lists drop out. The roots come in window order, so the top window ends up last. listData then concatenates the data of all matching BaseQuickAdapter lists. Its return type becomes List<Object> instead of List<?>. Callers that assigned or iterated it probably still compile, but that needs a look.

For tapping, clicking a row view only works if the row is laid out, and the test screen is small, so rows past the first few may have no view at all. Scrolling and then tapping is fragile. Instead tapItem searches the shown lists' data for the first element of the given type that passes the predicate. It fires the adapter's item click with setOnItemClick(rv, i), settles 300 ms, and returns. If nothing matches, it throws an AssertionError that includes d.screen() to aid debugging. Edge cases: non-BaseQuickAdapter lists are skipped, and lists with an empty adapter simply contribute nothing. A test should check that a list in a dialog is found, that a hidden pager page's list is ignored, and that tapItem reaches an item beyond the visible rows.